The recommendation-detail test only posts four comments, so it never checks how the full comment screen behaves once a post has more comments than fit on one page. With many comments, a user who taps "view all" should first see one page, then get the rest by pulling up, with the oldest comment last. The test should cover a post with more comments than a page holds, so that paging, the total count shown on the detail screen, and ordering on the full comment list are all checked.

The test now publishes a post, has another user leave four comments, and opens it from the feed. It checks that the detail screen shows three comments with "第4条" first and a "查看全部4条评论" link. Then it opens CommentActivity and checks that the inner list holds four rows, not counting headers and footers. Four comments fit on one page, so nothing about loading more pages is tested. A break in the pull-up path of the full comment list would go unnoticed.

I'll raise the count to 21 comments. The detail screen should still show three, with the newest ("第21条") first and the link reading "查看全部21条评论". On CommentActivity, I expect the first load to give 20 rows, which implies a page size of 20. I'm inferring that from the expected count, and the comment endpoint's page size still needs confirming. I'll reuse the existing HomeFeedTest.pullUp helper instead of writing new scrolling code. It probably needs the outer view as well as the inner ListView, so I keep a reference to the lv_comment_list view and find id_stickynavlayout_innerscrollview inside it.

After the pull-up, the list should hold 21 rows. The last data row, the item at getCount() - 1 - getFooterViewsCount(), should be "第1条". That pins down both that page two is appended, not replacing page one, and that the list runs newest to oldest. Picking 21 leaves exactly one item on page two, so an off-by-one in the offset or a repeated page would show up as a wrong count or a wrong last item. The row count always subtracts header and footer views, so a loading footer doesn't throw the numbers off.